In MyFavoritesActivity the collection fields and adapters have names that don't match what they hold. For example, forumItems holds doctors and medicineItems holds forum articles. This makes the tab code and its listeners easy to misread and easy to break. The names should match their contents, with behaviour unchanged.

Right now the doctor tab stores its DoctorBean results in forumItems and its adapter in forumAdapter. The forum tab keeps MedicineBean entries in medicineItems with medicineAdapter. The news, therapy and drug lists are also crossed over. The loader method names loadForumFavorites and loadTherapyFavorites are swapped relative to the tabs that call them. This click listener indexes forumItems to open a doctor's home page, which reads as a bug even though it works. I'm renaming the fields and methods so each name matches its tab and element type. I'm not adding a mapping layer, because the problem is only the naming.

This is a pure rename, so every reference has to move together. That covers the doctor load, click and remove listeners, the forum article load, click and remove listeners, the refresh path that clears and reloads doctors, and the tab switch that calls the loaders. Any remaining references in files I haven't touched still need a look. The null check and the position-below-size guard stay as they are. A test should confirm that tapping a doctor row still opens the home page by bean.id and that removing a doctor still sends favoritesId.